Fetching the organisation's thumbnail image goes through the same response handling as every other request, which treats every response body as JSON. Image responses should reach their listener as raw bytes and should not be treated as malformed JSON or as server errors.

Today processResults in EERequestController casts the request to EENetworkRequest and, whenever responseData is non-null, converts the bytes to a string and tries to parse them as a JSON object. For the org thumbnail the body is binary image data, so that parse cannot succeed. The code then probably records a parse error or builds an EERequestError, and the listener never sees usable bytes. The clean fix is to skip the JSON path when the request's response type is an image. I check getResponseType() with a startsWith("image/") test, so any image subtype is covered. I wrap it in String.valueOf so a null response type becomes "null" and still falls through to JSON parsing, which keeps the existing behaviour for ordinary requests.

I prefer this to special-casing the thumbnail request by URL because it keys off the declared type. What happens after the skip still needs a look: whether the raw bytes are stored as the request result, and whether request logging still runs for the image. The class comment also needs updating to say that images are not parsed. A test should fetch the thumbnail and assert that the listener receives the exact bytes with no errors, while a JSON request with the same flow is still parsed.